Fixed-size gaps between UI elements are inserted through an unclearly named helper, `q24.e`, so readers cannot tell that these calls are simply spacers. These call sites should read plainly as standard Compose spacers, and the layout should look exactly as it does now.

In `PeekUiComponents`, after the `AnimatedVisibility` block, the code calls `q24.e(composer, SizeModifiers.height(Modifier.Companion, 6.0F))` to leave a 6dp gap before `AnimatedCheckmark`. Several other components use the same helper with a width or height modifier, and one passes a `LayoutWeightElement`. Every one of these calls places an empty sized element between siblings, which is what Compose's `Spacer` already does. The unclear name and the unusual argument order (composer first) hide that intent.

I will call `SpacerKt.Spacer(modifier, composer, 0)` directly with the same modifier and add the import. I pass 0 for the change flags, as the other migrated sites do. I am assuming `q24.e` did nothing beyond emitting a spacer, and that needs a check before I rely on it. I should also search for any other callers of `q24.e` in files I have not touched yet. A check should confirm that the 6dp gap above the checkmark is unchanged.